The clickable sticker classes bring in Kotlin's LongRange under a local alias, ClickableBounds, and write their bounds parameter with that alias. A reader has to check the imports to learn that it is just a plain LongRange. The bounds should read as LongRange in every class, with nothing else changed.

Each clickable sticker class, including ClickableMarketItem, imports kotlin.ranges.LongRange as ClickableBounds and declares its constructor parameter as bounds: ClickableBounds?, which it passes up to ClickableSticker. The alias is only a name in each file. It adds no type safety, because any LongRange is accepted anyway, and it hides what the parameter really is. A shared typealias would be another way to keep a domain name for it, but the aliases sit separately in every file, and a plain range is clearer. I'll import LongRange directly and use LongRange? in every subclass.

Import aliases have file scope, so each file that uses ClickableBounds can be edited on its own. Either way it will compile. That covers the market item, clip, geo, hashtag, poll, link, owner, app, music, playlist, question, pack sticker, situational theme, mention and post classes. The parameter stays nullable and keeps its default of null where it already has one, as in ClickableGeo, ClickableLink and ClickableApp. I still need to search the rest of the project for any ClickableBounds left behind. Since behaviour does not change, the check is that everything compiles and the existing serialization and JSON tests still pass.